Java classes in the app need to reach MainActivity's result-callback reference as a plain field instead of through Kotlin accessors. The bottom-navigation long-click handler now comes from a Java-style singleton. MainActivity must match both, or the mixed Kotlin/Java code stops lining up.

Right now resultCallbackRef is an ordinary public Kotlin var. It compiles to a private backing field with a getter and setter, so Java code has to call getResultCallbackRef() and setResultCallbackRef() rather than touch the field. The related changes put @JvmField on ZoneConfig, the onboarding view model's LiveData and PlayerDialog's members, so the Java side probably expects direct field access. I could rewrite the Java callers to use the accessors, but marking the property @JvmField keeps this sweep consistent. The property is a public, non-open var with a nullable initializer, so the annotation applies cleanly. The weak-reference behaviour stays the same: a result that arrives after the handler is collected is still dropped.

LongClickConsumer is probably no longer a Kotlin object. It looks like a Java singleton, so Kotlin has to name its static INSTANCE explicitly when passing it to setOnLongClickListener on each bottom navigation item. That code still sits inside the existing reflection try/catch, which only logs on failure. I should check that nothing else still uses LongClickConsumer by its bare name. A test should confirm that the project compiles and that long presses on the bottom navigation items are still consumed. It should also confirm that Java code can still set and read the callback reference.